Ad-related code in several places logs and reports through a helper class, k_2, imported from the androidx.activity package. Its name and location say nothing about its purpose, and it sits in a library namespace. Logging, native-ad inflation and HTTP failure reporting should go through a clearly named project utility in our own util package, with behaviour unchanged.

In AdObject, the block that picks a display style computes `adPlaceId % 3` and takes the style from {1, 2, 3}. It then logs the place id, show count, index and final style through `k_2.W`. The same obscure class is used across the ad code. `W` writes ad log lines, `Y` inflates a native ad into a container in NativeAdView, and `j0` reports a failed ads fetch with an HTTP code in AdsLoader. The name gives a reader no hint what it does. Because it is imported from `androidx.activity`, it also looks like library code when it is really ours.

My plan is to call `AppUtils` in `util` instead of `k_2`, using `logAds`, `inflateNativeAd` and `logHttpEvent`. I'll swap the import in every caller rather than keep `k_2` alongside, so nothing is left pointing at the old class. In this file the only work is the import swap and the one log call, and the log message text stays the same. The style selection logic is left as it is.

I still need to check that no other callers of `k_2` remain before removing it. A test would check that the chosen style for a given show count is unchanged and that the message reaches the ads log.